On the people records list opened from the supervise menu, pulling for more never asks the server for the next page, even when the reply says more pages exist. Only the first page of records is ever shown. Later pages should load on pull.

PeopleListCallback.onSuccess parses the reply and appends the rows from pageList, but it ignores totalPages. In PeoplePageHandler, message what 2 first advances activity.pageNumber. If pageNumber is then greater than activity.offset, it dismisses loading and stops. Nothing sets offset from the server, so it probably keeps a starting value that ends paging after page 1. The handler already treats offset as the last page allowed, so I will keep that check and fill offset from the reply. I will not count pages from totalCount or change the handler's logic.

I will set offset to the reply's totalPages in onSuccess and update the handler comment to say where offset comes from. If totalPages is missing, getIntValue gives 0, so paging stops, which is a reasonable fallback. The test stubs page 1 with totalPages 2. After one pull, page 2 should be requested exactly once.